The adapters and fragments wrap many findViewById and getView results in casts that add nothing, like casting a View to View. These casts clutter the code and trigger lint and IDE warnings. Remove them across the project without changing any behaviour.

In SortAdapter both view holders cast the result of findViewById(R.id.lineView) to View. findViewById already returns a View, and on newer API levels it is generic, so that cast does nothing. The same pattern shows up elsewhere. WorkSearchBenchFragment casts rl_keyboard to RelativeLayout only to call getVisibility, which View already has. HistoryUndoProjectAdapter casts holder.getView results even though BaseViewHolder.getView is generic. I'm removing only the casts that add nothing. The other TextView casts in SortAdapter could probably go too, but I'm leaving them for now and keeping this pass narrow.

The fields keep their types, and each call site still uses only methods the inferred type provides. So the compiled behaviour should be unchanged. Where a cast was the only use of an import, such as RelativeLayout in HistoryUndoProjectAdapter, the import goes too. No new test is needed. A clean build plus the existing UI checks of these screens are enough to confirm nothing moved.